NetworkConfig is hard to read and maintain. Its server URL fields are typed with an unclear type, n75. It builds those URLs through opaque helpers: tl3.w for parsing, and the m75 builder with single-letter methods g, d and b. Its media types come from iu6.a. Nobody can tell at a glance what these calls do or whether they still behave like the OkHttp API the rest of the file already uses. I want this object written against the plain, named OkHttp URL and media-type API. The configured URLs, host overrides, language parameter and media types should all behave as they do today.

The object holds three lateinit URLs: webServerUrl, apiServerEndPoint and academyServerUrl. They are filled from serverConfig by parsing strings through tl3.w. The academy URL, and a throwaway parse of webPortalUrl, go through addLanguageParam. If h5Host or apiHost is set in GlobalSettingsHelper, a fresh m75 builder gets the protocol through g and the host through d, then produces the URL through b. That result replaces academyServerUrl or apiServerEndPoint, and the comments say the non-empty override always wins. The two media types are made with iu6.a. The file already imports okhttp3 Cache, OkHttpClient and the logging interceptor. From the call shapes, these helpers are probably just OkHttp's URL parsing, URL builder and media-type factory under unclear names.

My plan is to use HttpUrl directly. The fields become HttpUrl, parsing becomes String.toHttpUrl(), and the builder becomes HttpUrl.Builder() with scheme, host and build. The media types become String.toMediaType(). I prefer the Kotlin extension functions over HttpUrl.get or MediaType.get because they are the current idiomatic entry points. I am keeping the builder as separate statements rather than chaining them, so the code still matches how it reads today.

The edge case I care about is failure. toHttpUrl throws on a malformed string, and HttpUrl.Builder's scheme and host throw if the scheme or host is bad. I believe the existing helpers throw in the same way, but I should confirm that tl3.w is not a lenient parse that returns null. The same goes for order: the overrides must stay after the configured values so they still take precedence. addLanguageParam is an extension whose receiver is the URL type, so it has to accept HttpUrl. If it is declared on n75 elsewhere, it needs a look. The same applies to any other code that reads these fields or the media types, and expects the old type.

A test should cover three cases. With no overrides, each field should equal the parsed server config URL, and academyServerUrl should carry the language parameter. With a non-empty h5Host or apiHost, the fields should use the configured protocol and the override host. Finally, the test should check that the two media types parse to binary/octet-stream, and to application/json with a UTF-8 charset.